The Robolectric tests name their methods with journey numbers like j13_ or j8_, and the class comments describe their scope with ranges such as "J13 to J17" and "J18". These numbers point to a scheme that nobody reading the tests can look up. They make the names harder to read, and they go stale whenever tests are added, moved or regrouped. I want every test method named only for the behaviour it checks, and every class comment to describe what it covers in words, with no numeric labels. Test behaviour must stay exactly the same.

Right now the test classes carry a numbering scheme. SavedPKMTest holds j13_ through j18_, covering seeding, add, edit, delete, the editor and help. PickerTest holds j8_ through j12_. EVCounterTest holds j1_ through j7_. The launcher test's comment is tagged J0. Each class Javadoc opens with a number or range such as "J13 to J17: ... and J18, help." The numbers say nothing about the behaviour, and the descriptive part of each name already does. Keeping them means renumbering whenever a test is inserted, and they tie the suite to an ordering it doesn't otherwise need.

The fix is to drop the prefix and keep the rest of each name as it stands. For example, j16_deleteRemovesThePickedButNeverTheLast becomes deleteRemovesThePickedButNeverTheLast. I could also regroup the tests or put them in a different order, but JUnit doesn't depend on method order here. The prefixes were probably only for people reading the code, so a plain rename is the smallest honest fix. In the Javadocs I take out the "Jn to Jm:" lead-in and any trailing "Jn," mention. I keep the descriptive sentence and capitalise it, so "The saved list and its editor, opened from the launcher's saved tab, and help."

This has to be done in all the test classes at once, or the suite ends up half-numbered. That means SavedPKMTest, PickerTest, EVCounterTest and the launcher/screenshot test. I should also search the project for other uses of the old names. These could include build filters, docs, or a README that lists journeys by number, and they probably need a look. Annotations like @Config(qualifiers = "ko") on koreanLocaleShowsKoreanNames stay attached to their methods. No test bodies change, so the assertions stay identical.

Since this is a pure rename, no new test is needed. What matters is that the suite still compiles and the same set of tests runs with the same outcomes. No two methods may collide after the prefix is stripped, and within each class the remaining names are already distinct.